When several paths are drawn in one batch of precise lines, only the last path appears on screen. Every earlier path from the same batch is dropped. Long batches also lose geometry. When the line buffer or the triangle buffer runs out of room and grows, everything written earlier in the batch disappears. I want every segment and triangle queued since the last clear to be drawn, however many paths there are and however often the buffers grow. Mitered joins must still start fresh for each new path.

Right now `linesNum` does two jobs. `drawLines` uses it as the quad count, so it passes `linesNum * 6` indices to `drawElements`. `pathTo` also uses it to spot the first segment of a path, which is why `startPath` sets it back to 0. Because of that reset, a second `startPath` in the same batch makes `drawLines` forget the quads of every earlier path. Those quads are still in `linesVertexBuffer`, but they sit below the index count and are never drawn. The comments on the field and in `drawLines` describe this as intended, but callers expect otherwise.

The fix is to split the two jobs. `linesNum` becomes a plain count of every quad in the buffer. Only `addLine` raises it, and only `drawLines` clears it when `clear` is set. A new counter, `pathSegments`, tracks the segments of the current path. `startPath` resets it, and every `pathTo` raises it. I could have kept the reset and worked the index count out from `linesIndex` instead. A separate counter is clearer, though, and leaves `drawLines` untouched apart from its comment.

`pathTo` still needs to take the first-segment branch when `linesNum` is 0, even if `pathSegments` is not. That happens when `drawLines` clears the buffer in the middle of a path. The previous quad is then gone, so the miter branch would rewrite normals at an offset from `pathStartIndex` that no longer holds that path's quad. So the test becomes `pathSegments == 0 || linesNum == 0`. In that branch I also set `pathLast.start` from `pathFirst.start`. Otherwise `pathLast` could keep a stale start from the previous path, which the miter and close logic probably read. I still need to check exactly where `pathLast.start` is used.

The second problem is growth. `resizeLines` and `resizeTriangles` both allocate a new float array and throw the old contents away, as the comments in `addLine` and `checkCapacity` admit. `addLine` grows the buffer when `linesNum >= maxLines`, and `checkCapacity` grows it when 18 floats of headroom are no longer left. In both cases every vertex written so far in the batch disappears, while the counts and write indices keep pointing past them. I will copy the old array into the new one with `System.arraycopy`, limited by the smaller of the two lengths so a smaller size cannot overflow. Flushing the batch before growing would also work, but it needs GL state and the projection matrix at a point where neither is at hand.

`resizeLines` also has to set `maxLines`. Once `linesNum` is no longer reset per path, the bound check in `addLine` has to stay consistent with the real capacity. I will set it to `numLines - 1` there. I still need to check how the constructor and any other callers of this public method set `maxLines`, so the two agree. The index pattern built in `resizeLines` already covers every quad, so it needs no change. The stale comments on `linesNum`, in `addLine`, in `checkCapacity` and in `drawLines` need rewriting.

Tests should pin down the following:
- Two or more paths drawn before a single `drawLines` produce an index count covering all their quads.
- A path long enough to force `resizeLines` still has its first quads' vertex data intact afterwards.
- Triangles pushed past the starting capacity keep their earlier vertices.
- A `drawLines` with `clear` in the middle of a path makes the next `pathTo` start a fresh segment instead of rewriting a missing quad.
- The second path's first segment gets plain perpendicular normals rather than a miter with the first path.